When books are removed from the bookshelf, each downloaded novel's local files should be cleaned up by the shared file-deletion utility the rest of the app is moving to, rather than the older string-path helper, so that removing downloads behaves consistently across the app.

In BookshelfViewModel, deleteBooksAndCount walks the selected DownloadNovel entries. For each one it calls FileUtils2.deleteFile on novel.localPath, then deletes that novel's chapters through downloadChapterDao().deleteByNovelId. After the loop it removes the novels themselves through downloadNovelDao(). FileUtils2 is an unclearly named helper that takes a raw path string. The plan is to switch this call to FileDeleter.deleteRecursively, which takes a java.io.File. Since localPath probably points to a directory of chapter files, a recursive delete matches what cleanup needs, and the import changes to match.

I am keeping the call's position in the loop and leaving the DAO deletions and the count logic as they are. I still need to check what deleteRecursively does with a missing path or an empty localPath, so that one bad entry cannot break the loop. I also need to check whether other callers of FileUtils2 remain. A test should confirm that a novel's directory and its nested files are gone after the delete, and that the database rows are removed too.